Some local variable and field names in the main screen and the bookmarks screen say something other than what they hold. The list built from every dictionary word is called `allsorani`. In the bookmarks screen the same name is used for a list that holds only bookmarked words. The exit dialog is stored in a variable called `builder`, and the dismiss listener keeps it in a field called `builder`, even though it is a plain Dialog and not a builder. This misleads anyone reading or changing the code. The names should describe what each holds, and behaviour must stay exactly the same.

In MainActivity's setup, the words from `dictionaryDB.getWords()` go into a local called `allsorani`, which is then handed to `adapter.updateEntries`. In the bookmarks activity `dlxwaz`, the result of `getBookmarkedWords()` is given the same name, so one identifier stands for two different sets of data. In `backButtonHandler`, a `Dialog` is built with `new Dialog(this)` but named `builder`. That suggests an `AlertDialog.Builder`, which it is not: the code calls `requestWindowFeature`, `setContentView`, `show` and `findViewById` on it directly. The inner class `DismissClickListener` repeats the mistake in its field, constructor parameter and `onClick`, where it calls `builder.dismiss()`.

I am fixing this by renaming only, so each name states what it holds: `words` for the full list, `bookmarkedWords` in `dlxwaz`, and `dialog` everywhere the Dialog instance travels. I thought about also tidying the mixed tab and space indentation and the transliterated names such as `ttitleone`, `bochon` and `wenayyakamm`. I am leaving those alone so this change stays a pure rename with nothing else to review. The same goes for the inverted `darchwn` drawable pairing: the comment already covers it, and it is outside this change.

The rename has to be complete within each scope. In `DismissClickListener`, the field, the constructor parameter, the `this.dialog = dialog` assignment and the `dismiss` call all have to change together. If one `builder` is left behind, the code fails to compile, or a parameter shadows the wrong thing. In `backButtonHandler`, every `findViewById` call on the dialog must use the new name, and so must the listener construction. Nothing escapes these scopes: they are locals and a private field, so no other code can depend on the old names. The string `"builder"` also appears nowhere else in these methods that could clash with `dialog`.

No behaviour changes, so no new test is really needed. What matters is that the project still compiles and the screens act as before. The main list should still show every word, the bookmarks screen should still show only bookmarked words (or stay blank when there are none), and the exit dialog should still open with its typefaces set. Tapping `bochon` should close it, and tapping `back` should finish the activity.